The vow-share presenter still reaches WeChat through odd routes. It calls the WeChat helper as a nested member of `PurchaseTracker`, and it shares image files through a nested `FileHelper` inside `WeixinShare`. The WeChat helper and the image-file sharing now have their own places in the weixin feature. This screen should use those directly, so that image and timeline sharing keep working and the code reads clearly.

Today `PapiVowShare` shares an image file with `WeixinShare.FileHelper.shareImage(fragment, url)`. For the timeline case it calls `PurchaseTracker.WeixinHelper.getInstance().shareImage(vowBitmap, true, getShareId())`. Neither path says what it is. A WeChat helper hanging off a purchase tracker is especially misleading. The helper now sits at `feature.weixin.sdk.helper.WeixinHelper`, which other code, such as the new weixin `ShareService`, already imports. File image sharing has a dedicated `WeixinImageSharer` under the weixin view/share package. So I point the two imports at those and change the two call sites to match. The arguments stay exactly as they are: the fragment and url for the file share, and the bitmap, the `true` flag and the share id for the timeline.

I am not adding a wrapper or an alias in the old classes. That would keep the confusing nesting alive. Other callers of the old nested paths probably need the same update, and that still needs a search across the project. A test should check two things. Sharing a file URL still reaches WeChat when the fragment is non-null and does nothing when it is null. Timeline sharing still passes the same bitmap and share id.